The pull-to-refresh list now always carries an empty, unclickable header frame as its first row. That throws the school-list test helpers off by one: they read the wrong row and count one extra item. The helpers should count only the real data rows.

Right now row() asks the adapter for the view at position i, and count() returns the adapter's full getCount(). Once the inner ListView of PullToRefreshListView gets a FrameLayout added through addHeaderView, the adapter becomes a header-wrapping one. Position 0 is then that empty frame, so row(list, 0, ...) would try findViewById on it and fail, and count() would report one more than the number of schools. I offset both helpers by list.getHeaderViewsCount() rather than hard-coding 1. That way they also stay correct for any screen that adds headers of its own. Tests written against data indices, like row(list, 0, R.id.school_name_zh) matching "哥伦比亚大学", keep their meaning. The null-adapter guard in count() stays as it is.

performItemClick takes raw list positions, so the callers have to shift by hand. In BrowseSchoolListTest the click for the first school moves from 0 to 1. FeedTest's banner becomes rows(feed).get(1), and its header count after closing the ad is now 1. The tests should pin down that the first data row still resolves to the expected school, and that clicking it still starts SchoolDetailWebActivity with "columbia".